Product boxes in the list sometimes show the wrong picture. When a recycled row is bound to a product that has no bitmap in its model, it keeps the previous product's image. A row without an image should show no image, so users never see another product's picture.

Today onBindViewHolder in ProductBoxLayout calls setImageBitmap only when the model's getImage() returns non-null. This adapter never loads images itself, so when the model has no bitmap the ImageView is left as it was. RecyclerView reuses holders, so a view last bound to a product with a picture keeps that picture for the new position. The text fields do not have this problem because they are set on every bind, and the listener is rebound each time too.

The fix is to clear the image in the null case by setting a null bitmap. That matches how the other adapters are being changed, where they clear before starting a load. I don't add any loading here, since the comment says this adapter never loads images, and I update that comment to mention the clearing. A test should bind a holder to an item that has a bitmap, then rebind the same holder to an item whose getImage() is null, and check that the ImageView's drawable is empty.